The callback object in the preload package that serves as a listener-set iteration callback, a track-selector invalidation listener and a track-selector factory still forwards its listener callback, its renderer-capability callback and its invalidation callback to helpers that are no longer there: BasePreloadManager.f, e_2.a and DefaultPreloadManager.g. The class should carry the same behaviour on its own, with no dependency on those helpers, and its header comment should describe that behaviour accurately.

Today b_2 passes work to short static helpers. invoke(listener, value) calls BasePreloadManager.f after casting the listener to BasePreloadManager.Listener. onRendererCapabilitiesChanged goes through trackselection.e_2.a(this, renderer). onTrackSelectionsInvalidated calls DefaultPreloadManager.g(). Other files are dropping those helpers, which is why this class has to change. The companion Supplier c_2 already returns its stored object with a plain cast in place of the DefaultPreloadManager.Builder helpers, so I am following the same direction here. My understanding is that BasePreloadManager's listener-set lambda and DefaultPreloadManager's invalidation lambda in 1.8.0 have empty bodies. If so, the faithful replacement is an empty method with a comment explaining why it is empty, rather than a new helper that does nothing. I should confirm both are empty before relying on that.

For onRendererCapabilitiesChanged, the e_2.a call looks like a bridge to the interface's default method. Calling TrackSelector.InvalidationListener.super.onRendererCapabilitiesChanged(renderer) keeps whatever that default does, without me assuming it is a no-op. The factory method stays as it is. The class has no fields, so one shared instance still works for all three roles. The header comment needs to change as well, because it currently says it "passes a listener and a value on to" BasePreloadManager.f. A test should check three things: invoke with any listener and FlagSet has no effect and does not throw, onTrackSelectionsInvalidated has no effect, and the factory still builds a track selector from a context. I should also search the tree for any remaining callers of the removed helpers.